The photo, signature and offence step of the VCR registration screen still points at the project's old, vague class names: ButtonListener, TakePhotoListener, NewConsumerFragment and ConsumerFormFragment. It also hands itself to the photo adapter through untyped slots. The rest of the code base now uses clearer names, so this screen needs to follow them and build again.

Behaviour must not change. Adding and removing photos, the signature dialog's save and cancel, the photo chooser, and the move to the next screen after an offence is recorded must all work as they do now. Vague names here make the flow hard to follow and easy to break.

Today the fragment builds an ApplianceAdapter for the horizontal photo strip and assigns itself to the adapter's `data` and `offense` fields. In the adapter, `data` is a plain Object. The adapter's own comment says that for type 1 `data` holds the rows. So reusing the same slot as a callback target mixes two jobs. `offense` probably no longer exists on the adapter at all. The adapter now offers two typed slots, `removeListener` (an OnDataClickListener) and `addListener` (an OnOffenceClickListener). I will assign the fragment to those. That makes the roles explicit and lets the compiler check them, rather than relying on a cast somewhere later. The fragment must implement both interfaces, and I still need to confirm that it does.

The navigation helper runs when the offence is made and not opposed. It branches on `isExistConsumer()`. For an existing consumer it creates a fragment and sets `regModel`. Otherwise it zeroes the seal numbers and calls `setOffenceData(regVcrModel, "135", true)`. I will point these branches at MeteringDetailsFragment and OffenceFragment. I am not changing the branching or the arguments. I need to check that MeteringDetailsFragment exposes a `regModel` field and that OffenceFragment still has `setOffenceData` with that signature. The local variable is still called `newConsumerFragment`. That name is misleading, but renaming it is optional.

The signature dialog's save and cancel buttons share the `flag` and differ only by 0 and 1. The photo chooser's listener receives the same `items` array that the builder shows, so the order of the entries matters. I will use SignatureDialogListener and PhotoChooserListener with identical constructor arguments. I need to confirm that those classes keep the same meaning for 0 and 1 and read `items` in the same order. The clear button still uses MenuButtonListener with code 13, so it is left alone.

Other call sites are moving at the same time. ThumbClickListener now calls `notifyDataSetChanged` after removing a photo, and the sync handler calls `populateTheftSpinner`. Tests should pin down four things. Tapping a thumbnail removes the bitmap together with its matching base64 image and media entry, and the strip refreshes. Save and cancel each reach the right branch. An existing consumer lands on the metering details screen, while a new consumer lands on the offence screen with code 135 and zeroed seals. The chooser's item order maps to the correct action.